The purchase register's credit total breaks when a purchase's grand total has a decimal part, such as "125.50". The total is either wrong or fails to compute. It should add up fractional amounts correctly, because purchase values commonly include paise or cents.

In PurchaseRegister, totalCredit and totalDebit are declared as int. The loop over the register's hash maps adds each "grand_total" string with Integer.parseInt. If any grand_total is stored with a decimal point, Integer.parseInt throws NumberFormatException and the total is never built. Even for whole values, the int field cannot hold fractions. The debit side is simply set to the text "0.00", so the report is clearly meant to show two-decimal amounts.

I'll change both fields to float and parse with Float.parseFloat. That accepts "100" as well as "100.75". I'm keeping float, not switching to BigDecimal or double, to stay a minimal change. Float rounding on long sums is a known limit. Wherever totalCredit is later shown or written to the PDF probably needs a look, to make sure it formats to two decimals rather than raw float output. A test should pin down that grand totals like "10.25" and "5" sum to 15.25 without an exception.